The "two" SearchActivity's paging is untested. Pressing next again on the last page should leave it there. Picking another sort order should reload page one of the new order rather than keep the old page. Without coverage, a regression in either goes unnoticed.

SearchTest already drives the "three" search screen: it types a query, clicks iv_search, and checks the first row and the checked sort item. The "two" SearchActivity has the same paging controls as the "two" VideoListActivity, which I am covering in VideoListTest. There I am writing a shared static lastPageThenSort helper. From page 1 of "songs" it presses btn_next once to reach the single-item last page, presses btn_next1 once more, and expects "Page : 02" to stay. It then picks a sort item and expects 50 rows in that order with "Page : 01". Rather than duplicating that sequence, the search test should reuse the helper through the existing static import of VideoListTest.

The search screen first needs a query before paging exists. So I type "songs" into et_searchable, click iv_search, and wait until row 0 is non-null before calling the helper. For the search screen I use menu_rating with the "rating" order, so it exercises a different sort item from the list test's viewCount. The helper takes a plain Activity, so I need to import android.app.Activity.